The shop list's tap lock is a boolean called hasCache, and the tasks it submits are named loadCacheTask and refreshTask. Nothing in this flow caches anything; it sends a "love" request for a shop. The names should say that, so the lock and its release paths are easy to follow.

Today, when a shop row is clicked, ShopItemClickListener checks shopList.hasCache. If it is false, the listener sets it true and stores the parsed tag in lastShopId. If no shop matches that tag, it clears the flag and returns. Otherwise it submits loadCacheTask, which is a ShopLoveRequest. On a response with flag 0, that request posts refreshTask, a ShopLoveUpdater, which resets lastShopId to -1 and clears the flag. On failure, the request clears both itself. The flag is a tap lock around a love request, and the names hide that. I rename the field to sendingLove, and the tasks to loveRequestTask and loveUpdateTask.

This is a pure rename, and behaviour stays the same. I considered pulling the lock into a helper, but that is more than a naming fix, so I keep it to names. Every reader and writer must move together: the field declaration, this listener, ShopLoveRequest's post and failure branch, and ShopLoveUpdater's release. Other files probably reference hasCache or refreshTask too and still need a search. A test should pin down three things. A second tap is ignored while sendingLove is true. An unknown tag leaves the flag false. Both the success path and the failure path end with the flag false and lastShopId at -1.